The ad configuration classes resolve their string constants through two parallel decoder classes. In AdConfig2 some fields and calls go through StringDecoder and others through StringDecoder2, with no visible reason why any given call uses one or the other. Other classes are in the same state, and some reach decoders under different packages or through long unnamed paths. This split makes the code hard to read and maintain. I want every call site in this class to resolve strings through the single decoder in app.strings. The indices and the string values each call produces must stay the same.

Right now AdConfig2 imports both StringDecoder and StringDecoder2 from app.strings. Each call passes an empty byte array and an integer index. The field initializers for useNewsAd, newsFont and the others already use StringDecoder, while newsFirstAd and newsAdInterval use StringDecoder2. The static initializer mixes the two. The literal compared against sdkType in isSdkTypeMatch comes from StringDecoder2. toString interleaves both decoders when it builds its bracketed summary. The choice between the two looks arbitrary, and the neighbouring files showed the same pattern. AdCodeRegistry and VolumeController mixed the two decoders, and DatePickerHelper called decoders through unnamed package paths.

I'm going to make this file use only StringDecoder. Every StringDecoder2 call becomes a StringDecoder call with the same index, and the StringDecoder2 import goes away. Keeping the index unchanged is the point. The other option the code seems to offer is to move everything onto StringDecoder2, but StringDecoder is already the more common one here, and the sibling files are converging on it too. To match those files I'm moving the StringDecoder import to its own block above the others instead of keeping it in the alphabetical group. The main risk is behavioural. This is only equivalent if StringDecoder returns the same string for a given index that StringDecoder2 returned for that index. I need to check that before relying on it, probably by comparing both decoders' tables for every index this file uses: 107, 216, 115, 225, 98, 188 and 214. If they differ, isSdkTypeMatch would compare against a different literal, and the toString labels would change.

The static block throws away its decode results, so changing it there only matters if decoding has side effects. The same substitution has already been made in AdCodeRegistry, VolumeController and DatePickerHelper. Once nothing references StringDecoder2, it can probably be deleted, but I need to look for any other callers first.

A test should check that isSdkTypeMatch still returns true for the sdkType value it accepted before and false for other values. It should also pin the exact output of toString for a populated AdConfig2, so any change in a decoded separator or label shows up.